The privilege-delegation (PDP) setting page handlers carry redundant casts. Values that are already `String`, such as those returned by `ResourceBundle.getString` and `HttpServletRequest.getParameter`, are cast to `String` anyway. `NLSUtil.getBundle` results are cast to `ResourceBundle`, and one array is cast twice. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the code harder to read. I want them cleaned out of the PDP UI classes with no change in behaviour: the same messages, headers and sort handling as today.

In ViewPdpPageHandler, four places cast values that already have the target type. The delete-confirmation message and both header-text lookups wrap `getString` on the creds bundle in `(String)`, and `doSort` casts the `value` and `state` request parameters to `String`. `ResourceBundle.getString` and `ServletRequest.getParameter` are both declared to return `String`, so these casts do nothing at runtime and only produce warnings. Nothing here is broken. It is a readability and warning-hygiene problem.

The fix is to drop the casts and leave the surrounding logic alone. That covers the `MessageFormat.format` call that fills `{0}` with `pdpName`, the null check on `sortValue`, and the fallback to column 0 for a non-numeric column. I could also change the raw `List confirmMessage` to a generic type, but that changes more than I need. I keep this to cast removal so it stays trivially reviewable. The same pattern appears in sibling classes and should be fixed at the same time. In PdpUIUtil and AllHostPdpViewPageHandler, `NLSUtil.getBundle(...)` is cast to `ResourceBundle`, which I believe it already returns; I should confirm its declared return type before removing those casts. `hostPdpSetting.getPdpSetting()` is cast to `PdpSetting`. `infoDataList.toArray(infoDataObj)` is cast to `ErrorData[]` twice; one cast must stay, because with a raw list `toArray` returns `Object[]`.

The only real risk is removing a cast that isn't redundant, which would be a compile error rather than a silent behaviour change. So a clean build is the main check. Beyond that, existing behaviour checks are enough: the delete confirmation still shows the formatted setting name, the header text resolves from the bundle, and sorting still responds to the `value` and `state` parameters.